The up-event check in GestureListener compares motionEvent.getAction() against a bare literal 1. It needs a comment to explain that 1 means ACTION_UP. Readers should be able to see which action is meant directly from the code, so the comment and the code cannot drift apart.

Right now the listener posts a GestureRunnable with code 2 to the WebViewActivity's webView. It does this only when the action equals 1 and slot 0 of the int array held in the ViewTouchListener's view field is 0. Before posting, it sets that slot to 1. The literal 1 is explained only by the comment that opens with "Action 1 is ACTION_UP". I'll compare against MotionEvent.ACTION_UP instead, because that constant is 1, so the behaviour stays identical. I'll also trim the comment to the part that is still useful, which is why slot 0 blocks later up events from posting again.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not match pointer-indexed up events either, since those mask to ACTION_POINTER_UP rather than ACTION_UP, so switching would add nothing to a readability fix. MotionEvent may need an import if it isn't already in the file. A test should show that a single up event posts once while the flag is 0, and that repeated up events don't post while the flag stays at 1.